When an AES or SM4 call in `BusinessModel` hits an unsupported cipher model, the exception text is built from the `model` value. We want these messages to carry the `encMode` value instead, so that the failure reports which mode the call was made in. This should apply the same way to every encrypt and decrypt branch, including the AES path that takes a padding mode and both SM4 paths (with and without padding). Nothing else about the behaviour should change: which calls throw, and which return values they give.

Three helpers in `BusinessModel` share one shape. One is the AES helper that takes `paddingMode`. The other two are the SM4 helper and the SM4 helper with padding. Each first branches on `encMode`, checking `EncryptMode` and then `DecryptMode`. Inside each of those it branches on `model`, handling `ECBModel` and `CBCModel` and sending them to the matching `EncAndDec` routine. Any other `model` reaches an else that throws `Exception("unsupported enc model " + model)` or the "dec" form of it. An `encMode` that is neither value goes to the last else, which returns null without throwing, as its comment says.

The request is to append `encMode` in all six of these throws, not `model`. I'll make that one substitution and leave the literal prefixes "unsupported enc model " and "unsupported dec model " as they are. The conditions, the `EncAndDec` calls and the null-returning branch stay the same. I'm changing all six sites together because a partial edit would leave AES and SM4 reporting different things for the same kind of failure. I'm not pulling the throw into a shared helper, because the three methods are otherwise separate and the request is only about the text.

One tradeoff needs a look. After this, the message no longer contains the unsupported `model` value itself. It also repeats the direction, since the "enc"/"dec" prefix already shows it. Anyone who logs or parses these messages to find the offending model should be checked. A test should call each helper with an unknown model in both directions and assert the exact message ends with the `encMode` value. A second test should confirm that an unknown `encMode` still returns null and does not throw.